The playlist classes have had their accessors and fields renamed, and other screens already use the new names. The radio playlist manager service still uses the old ones, so it no longer builds. The service needs to be brought in line with the current playlist API, and its behaviour must not change. On destroy, it must still cancel an unfinished load or expansion while leaving a save in progress alone. On load, it must still skip cancelled or failed loads, apply the staleness check and hand the playlist to the audio service. When expanding, it must still copy the same metadata.

Today the service calls the old playlist API throughout. In onDestroy it checks isLoading() or isSaving() on the loader, and isAdding() or isBuilding() on the expander. The expansion path builds a Playlist.PlaylistBuilder from playlist.id and playlist.name and copies creator. The load path tests hasFailed() and turns the loader's result into a playlist with toPlaylist(this). Those members have probably been renamed in the playlist classes. Other callers are being moved to new names in the same pass, for example serviceRef, getPosition and item.uri, so this file is simply out of step.

I will map each old call to its renamed counterpart rather than add compatibility aliases. The rest of the codebase is moving to the new names, and aliases would leave two vocabularies for the same state. The cancellation conditions keep their shape. When the service's status is not SAVING, a loader that is running or pending gets CANCELLED. An expander that is pending or running gets cancel(). I still need to confirm that isRunning/isPending together cover exactly what isLoading/isSaving and isAdding/isBuilding covered. If pending means something narrower, the guard that lets a save finish could shift. The builder's second argument moving from name to folder deserves a look too. If folder is a different value and not just a rename of name, the expanded playlist's identity changes.

The staleness computation stays as it is: epoch minus playlistLoader.timestamp against maxAge, followed by setStatus(FRESH) and AudioService.onPlaylistLoaded. Tests should cover the following. A save in progress survives onDestroy. An in-flight load or expansion is cancelled. A failed or cancelled load does not mark the playlist FRESH. An expanded playlist carries the same author, image, description and info as its source.